The favourites code in the movie details screen has local clutter. isStored builds a JSON string of the current movie and never uses it. Each loop that reads a stored "MoviesFavo" entry declares the string on one line and assigns it on the next. The rewrite loop keeps a throwaway variable just to hold the serialized movie before saving it. The wrestling details screen has the same leftovers. I want this cleaned up without any change in behaviour, so the favourites logic is easier to read and maintain.

Right now isStored creates a Gson instance and serializes the current movie into a string that is never read. The loop only deserializes each "MoviesFavo" + i entry and compares names. The removal routine, the add routine and isStored each declare UrlString and then assign it separately. When the removal routine writes the kept movies back, it first puts each one into a local s and then passes that to saveString. None of these values is used anywhere else, so they add lines and nothing more.

I'll delete the unused serialization in isStored. I'll merge each UrlString declaration with its assignment, and pass g.toJson(movie) straight to saveString. The add routine still needs its own s, because it is probably saved later in that method, so it stays. I'm deliberately not changing the logic in these loops, even though the code invites it. The removal routine still drops every entry that shares the name, and the re-indexing from zero stays as it is. Changing those would be a behaviour change, not a cleanup.

The wrestling details screen has the matching pattern: an unused movieID in isStored, a dataSave declared far from where it is assigned, and a temporary before saveString. I'll tidy it in the same way so the two screens stay alike. The favourites behaviour on both screens should stay the same. The stored key sequence and the Toast for a duplicate add should not change. Checking for a stored movie, adding one, and removing one so that the later keys shift down should all give the same results as before.